The card delete task is confusingly named. Its flag is called saveCard, yet setting it deletes the card, and it reloads through refreshList2. Readers misread what the delete confirmation does. The names should say what actually happens, and behaviour should stay the same.

Today CardLoadTask takes a boolean called saveCard. When it is true, doInBackground calls CardUtils.deleteCard for cardId, and onPostExecute always calls activity.refreshList2(). The class comment already says the flag means delete, so the name is simply wrong. The caller in RefreshClickListener passes CardListAdapter.defaultCardId, a static that the delete menu item sets just before it shows dialog 3. So "default" is also a misleading name there. It sits next to the real default card, which is stored in preferences as default_card_id.

I'll rename the field and the constructor parameter to deleteCard and leave the logic as it is. Since refreshList2 is being renamed to refreshList in MainActivity, this task's call has to follow. The static becomes deleteCardId, and that touches CardListAdapter, the menu handler and the dialog click listener. I'm renaming rather than splitting the task into separate delete and reload classes, because the single boolean still reads clearly once it is named correctly. A test should pin that deleteCard true removes cardId and then reloads, and that false only reloads.